In the real-time video custom palette popup, undo history stops recording once 100 slider drags have been made. Further hue, saturation or luminance changes are then lost from history. The most recent drag should always be recorded, even after the history is full.

Today `onStartTrackingTouch` stores the current `hue`, `saturation` and `lum` into slot `autoTime` of the history arrays, advances the cursor, and sets `count = autoTime` to drop redo entries. All of this happens only while `autoTime < 100`. Once the cursor reaches 100, nothing is stored, so later drags are not recorded at all. The cursor also sits one past what is probably the last valid index. If undo, redo or other code indexes the arrays at `autoTime`, that is probably out of range and still needs a look.

I will make the normal store-and-advance path run only while `autoTime < 99`. When the cursor reaches the last slot, it should stay there, and each further drag overwrites that slot. That branch probably has to be added or adjusted next to this condition, and it must not advance the cursor. I could grow the arrays instead, but that only delays the same limit. The redo cut-off through `count` still needs to hold on the overwrite path. A test should make more than 100 drags, check that the last slot holds the newest values, check that the cursor never goes past the last index, and check that undo still works afterwards.